The environment-picker dialog's binding class names its four checkable options optionOne through optionFour. Nothing says which field is dev, prod, sandbox or test, so code that wires up the selection is easy to get wrong. The fields should carry names that match their environments and the layout's view ids.

Today DialogEnvironmentBinding holds the root ConstraintLayout plus four CheckedTextView fields, optionOne to optionFour, set in constructor order. In DialogEnvironment the views are found by R.id.cTvDev, cTvProd, cTvSandbox and cTvTest and passed in that order. So optionOne is dev, optionTwo is prod, and so on, but only someone tracing the constructor call knows that. Renaming the fields and constructor parameters to cTvDev, cTvProd, cTvSandbox and cTvTest ties each field to its id, the way a generated binding would. That is better than documenting the numbered names. The constructor order stays the same, so the existing call site still works without reordering.

Any code that reads optionOne and the rest has to move to the new names. I still need to search for those uses, probably in the click handlers that call selectEnvironment. While in DialogEnvironment I also want to clear up its unclear names: the capitalised parameter that shadows the class name, and the locals inflate, i and filterBinding. A test should check that each binding field is the view with the matching id.